The recommended tutorial cover images come out slightly too short for their width, so the 16:9 covers are squashed. On a 1080-wide screen each image is 495 wide but only 270 tall instead of about 278. The height should keep a true 16:9 ratio for every screen width.

Right now `imageWidth` is the screen width minus three `tutorial_detail_recommend_margin` gaps, halved for the two columns. `imageHeight` is then computed as `imageWidth / 16 * 9` in integer arithmetic. The division runs first and drops the remainder, and multiplying by 9 magnifies that loss. For 495 that gives 30 × 9 = 270 where about 278 is intended. Any width that isn't a multiple of 16 loses up to 15/16 of a step, so the height can be short by up to 8 pixels.

The fix is to multiply first and divide last: `imageWidth * 9 / 16`. That truncates only once, so the error stays under a pixel. The width and the `ScreenUtils.setViewSize` call stay as they are. Overflow isn't a concern for screen-sized widths. I'd rather keep integer math than switch to float and rounding, since the view size needs an int anyway. A test should check that a width of 495 yields 278 and that a multiple of 16 still gives the exact 16:9 value.